The Hilt dialog fragment base sits on binding and component-holder types that are out of line with the rest of the fragment hierarchy. It should be bound by the same data binding base as the other fragment bases and expose the standard Hilt component-manager contract, so that subclasses and Hilt-generated code line up again.

HiltBaseFragment today bounds its Binding parameter by LayoutViewBinding and implements ComponentHolder. BaseDialogFragment, which it extends, is moving to a ViewDataBinding bound, as are BaseFragment and BaseBottomSheetFragment. Once that happens, LayoutViewBinding no longer satisfies the parent's bound, or at best keeps an unrelated type, and the generic declaration breaks. I want to switch the bound to androidx.databinding.ViewDataBinding so it matches the parent exactly. I also want to replace ComponentHolder with dagger.hilt.internal.GeneratedComponentManager<Object>, the interface Hilt's generated injection code expects from a component-owning class. The existing fields stay as they are: componentManager, disableGetContext and the volatile component.

The type argument has to be Object, since generatedComponent() returns the component untyped. The class's existing method probably already has the matching signature, but I still need to check that it overrides correctly. Concrete subclasses that pass their own binding types need to be checked to see that they extend ViewDataBinding. The generated binding classes are getting root-only constructors so they fit this base. A compile of the dialog subclasses plus one injection test on a dialog fragment would confirm the wiring.